The decay and rise analysis gives wrong timing results. Decay samples are paired with timestamps counted from the start of the recording, not from the peak. Rising times also include entries for zero-valued peaks that the rising values skip. Each value should line up with its own time.

The decay segment is built from fromPeak, which starts at the signal's maximum. The loop copies fromPeak.get(i) for i below minIndex, but takes the time from this.timestamps.get(i). So the decay values are paired with the first timestamps of the whole recording, not the ones that follow the peak. Any fit of decay against time is then shifted. I'll find the peak's index in this.signal using indexOf of Collections.max and offset the timestamp lookup by that index. This probably matches how fromPeak was built. indexOf returns the first occurrence, which should agree with a first-max slice, but that needs a check. The bound stays minIndex, so peakIndex + i stays before the following minimum, assuming timestamps and signal have the same length.

In the rising loop, risingValues skips peaks equal to 0.0 but risingTimes adds every peakTimes entry. The two lists drift out of step. I'll move the time addition inside the same non-zero check. Tests should cover a peak not at index 0, checking that the decay times start at the peak's timestamp. They should also cover a zero peak among the rising peaks, checking that both lists keep equal length and stay aligned.